In the online marking list, a completed paper (state 2) that has only a marker's name still shows the bottom answerer row. That row should appear only when the answerer's name is known. A paper with only a marker name should show no bottom area, so the list doesn't display an empty or misleading answerer line.

In the branch for getShiJuanDaTiZhuangTai() == 2, the adapter hides rl_bottom only when both getShiJuanPiYueRenName() and getShiJuanZuoDaRenName() are empty. If either one is present, it makes rl_bottom VISIBLE at once. The nested check on the answerer name then sets VISIBLE again, so it has no effect, and a row with only a marker name ends up showing the bottom area. The smallest fix is to make the default in that else branch GONE. Then the existing answerer-name check is the only thing that can turn the row back on. I prefer this to rewriting the outer condition because it leaves the rest of the branch alone, and the later code that fills in the names still needs a look. I also update the comment to say the row depends on the answerer.

The test should cover both cases. A completed paper that has only shiJuanPiYueRenName must render rl_bottom_ as GONE. A paper in the other state that has shiJuanZuoDaRenName should still show its bottom row. Since RecyclerView rebinds its rows, the test needs to idle the main looper before it checks visibility.